The device group rows and their group power on/off buttons report which item was tapped through an unclear call, `e()`, rather than the standard RecyclerView position API that the rest of the code is moving to. Click, long click and power button callbacks should hand listeners the item's adapter position, through readable support library names, so the list code builds and behaves predictably.

Right now `DeviceGroupViewHolder` routes three paths through `e()`: the `clickListener`, the `longClickListener` and the `buttonOnClick` handler bound to `action_group_power_on` and `action_group_power_off`. Each passes that value to `itemListener` or `buttonListener`, and the click and long click listeners also log it. The name is unclear, and it probably no longer resolves against the support library. Other files are getting the same treatment: `DeviceViewHolder` goes through the same call sites, and `ProfileEditActivity` swaps similar short names for `beginTransaction`, `addTab` and `addOnPageChangeListener`. The honest replacement is `getAdapterPosition()`. It reflects the item's current place in the adapter, which is what listeners use to look up the device group. `getLayoutPosition()` would be the other choice, but it can lag behind pending adapter updates.

The log lines and listener calls keep their shape, and the long click still returns false so the context menu still appears. One thing needs a look: during an in-flight change `getAdapterPosition()` can return `NO_POSITION`. The listeners should probably be checked for how they handle that. A test should tap a bound group row, long-press it and press a power button, then check that each listener receives that row's adapter position.